The shared game state in DurakUtils uses names that say nothing true about what the fields hold. The trump suit is set through a "density mode" setter, the transfer-variant rule sits in a flag called debugMode, cards on the table live in slotRight, the team game is adsDisabled, and the local player's seat is the "sound mode". The rules tests read like nonsense as a result, and it is easy to set the wrong thing. Every field and accessor should be named for what it means in the game, with gameplay behaviour unchanged.

Today the rules tests set up a deal by calling DurakUtils.setDensityMode(TRUMP) and clearing DurakUtils.debugMode. They put attacking cards into DurakUtils.slotRight and drag a card upward by 4 * DurakUtils.tableWidth to see whether the table accepts it. Elsewhere, CardTableView asks getSoundMode() whether a hand belongs to the local player and checks adsDisabled to decide whether seats 1 and 3 play as a team against 2 and 4. TileView sizes itself from thumbWidth and thumbHeight and checks what the table holds with slotRight.size(). None of these names describes its role. The transfer test turns debugMode on to allow passing the attack with a card of the same value, which reads like switching on a diagnostic instead of choosing a rule variant.

The behaviour is fine. The trouble is that the names mislead. Whoever reads or extends the rules has to keep a private map from "sound mode" to "my seat" and from "density" to "trump", and one wrong guess means writing into a field that looks harmless but changes play. The comments next to some of these uses already explain the real meaning, for example the team-game note in CardTableView. That is a sign the names carry no information.

I will rename each one to its meaning. The private mode ints become first, attacker, defender, trump, myHand and taker. slotRight becomes tableCards and slotBitmaps becomes suitBitmaps, which matches its comment about suit images and the card back. debugMode becomes transferVariant and adsDisabled becomes teamGame. gameLength becomes aiLevel. The layout fields become cellSize, tableLeft/tableRight, tableTop/tableBottom and cardWidth/cardHeight. The accessors follow, such as setTrump and setMyHand/getMyHand. I could instead put descriptive getters over the old fields, but the tests assign these public statics directly, for example throwsLeft, transferVariant and the hand locks. Wrappers would leave two names for one thing, and a plain rename is smaller.

Because these are public statics used across the game, every reference has to move together, or the build breaks. That means CardTableView, TileView, this test class and probably other game and network code. I still need to look for any place that stores or restores these values by a name-bearing key, and for reflection or string lookups, since a compiler-checked rename would not catch those. The drag helper in the test now uses cellSize. It has to be the same measure tableWidth was, or the "up" distance changes and drops that used to land might miss.

There are few edge cases, because nothing about the logic changes. The transfer test still asserts that a same-value card is refused while the flag is false and accepted once it is true, and that another value is refused. Defence still requires a higher card of the same suit or a trump, and nothing beats the trump ace. The AI level loop still expects findBestDiscard to return -1 against a trump on the table and to pick card(6, 3) over a lower suit card. I must not change any operator or constant while renaming, only identifiers.

The existing tests already fix the behaviour I want to keep: the throw-in rule keyed on table values, the beating rules, the transfer variant and the taker case with throwsLeft 2. They should pass with only their identifiers changed, so I am leaving their assertions untouched. If any assertion needed a different expected value after the rename, that would show the rename had changed behaviour.